The package-creation handler parses the price and the optional per-lesson price through `ml3.K`, a helper whose name says nothing about what it does. Both values should be parsed through a clearly named string-to-double helper so the validation logic is easier to read and maintain, with behaviour unchanged.

Right now the action lambda reads a draft. It trims the total lessons text and parses it with `nl3.U`. It trims the price text and parses it with `ml3.K`, which returns a nullable `Double`. It then checks that the trimmed name is not empty, that lessons is at least 1, and that price is not negative. For the optional per-lesson price it calls `ml3.K` again. The comment beside that call says the optional price is sent only when it is above 0, and that a null from validDays means 180 is sent. I want both price parses to go through `ParseUtils.toDoubleOrNull`, a name that says it returns null when the text does not parse.

This only helps if the new helper gives the same results as `ml3.K`. That covers null on empty or bad input, locale handling, and input such as "NaN" or "Infinity". A NaN price would pass the `!(price < 0.0)` check, so I need to look at whether the old helper accepted it and keep the same behaviour. The helper lives in another file, and other callers of `ml3.K` probably deserve the same switch. `nl3.U` stays as it is here. A test should check that "", "abc", "-1", "0" and "12.5" give the same results through both helpers.